The abstract base class for all download tasks is named DownloadTask2. The name says nothing about its role, and it reads like a leftover second version of DownloadTask, even though DownloadTask actually extends it. Anyone reading the queue, executor, comparator or part-task code has to work out which class is the real base. We want the base class to have a clear name that marks it as the common parent of every download task. Behaviour should not change in any way.

Today DownloadTask2 is an abstract AbstractTask<File> that implements Runnable. It holds the key, URI, target, yield and stop flags, and a nested Builder. The task queue keeps a priority queue, a FIFO queue and an active set. It casts every Runnable it handles to DownloadTask2. When removing by key it stops matching active tasks and returns those that are not done. When pausing it calls pause on active tasks whose key differs. TaskExecutor, TaskComparator, the result callback, MultiPartTaskManager's AttemptCallable and requestBuilder, and the part-task constructors all refer to the class by that name. The numeric suffix hides the fact that DownloadTask is its subclass.

I'm renaming the class to BaseDownloadTask, and the file moves with it. Every reference moves too: casts, the Builder's static accessors and fluent setters, constructor parameter types, List element types, forkFrom's parameter, and the comment on newTaskFor in TaskExecutor. I could keep DownloadTask2 as a deprecated subclass or alias instead. But an extra level in the hierarchy would make the naming confusion worse, and Builder would still be nested under the old name. The callers appear to be in the same package, so a clean rename is simpler.

Nothing about the logic changes. The key comparisons still use == and !=, the order and conditions for stop, pause and isDone stay the same, and the comparator still sorts ascending by getPriorityKey. The main risk is a reference I miss, such as a string or reflective use, or code outside this package, so I'll search the project for the old name. Tests should show that removal by key, pause-others behaviour and comparator ordering work exactly as before. A compile of the whole project is the real check.